When an SMS verification code request fails while the resend countdown is still running, the send-code button does not come back right away. It stays disabled until the next countdown tick. It should re-enable as soon as the error toast appears, so the user can retry without waiting.

Both failure branches for the SMS code requests set mTotalTime to 0 and show the error toast. They rely on the already-running countdown to see the zero on its next handler tick and restore the button, as the existing comment says. That leaves the button stuck for up to one tick interval after the error, so it looks unresponsive. I want the handler to run its SMS_CODE_MESSAGE_WHAT step at once. I guard this with mTotalTime > 0, read before zeroing, so that it only happens when a countdown is actually in progress. With no countdown, there is nothing to wake.

Both failure paths need the same treatment. The handler still has a delayed message pending, so I still need to check that handling the zero count twice is harmless. Ideally it restores the button idempotently and does not reschedule when the count is 0.

A test should check that the button is enabled right after a failure during a countdown. It should also check that a failure with mTotalTime already 0 sends no extra message.